The comment sheet dialog uses confusing local names that hide what the code does. The paging flag on the list loader is called isFirstGetADay, but it only means "this is the first page, so replace the list rather than append to it." The close-button lambda parameter is called view1, and the send-comment callback names its result stringModelBase. The invite sheet dialog has the same names. I want them renamed so that each one says what it holds, with behaviour left exactly as it is, so the paging logic is easier to read and maintain.

In CommentSheetDialog, getList takes a boolean that decides two things. On success, true calls mAdapter.setNewData and re-enables load-more, and otherwise the page is appended. On error, true finishes the refresh indicator and false finishes load-more. That flag means "first page," yet it is called isFirstGetADay, which suggests some daily fetch. The Javadoc repeats the misleading name. Two lambda parameters are also opaque: view1 on the iv_close click listener shadows nothing useful, and stringModelBase in the sentComment subscriber describes a type guess rather than the role, which is the server's result.

I'll rename the parameter to isFirstPage everywhere it is used, including the Javadoc line, and rename the two lambda parameters to v and result. I'm not restructuring getList, for example by splitting it into separate refresh and load-more methods. The branching is small, and a rename keeps the change purely cosmetic. InviteSheetDialog is almost a copy with the same names, so I'll apply the same renames there, plus view2 becoming itemView in its item click listener. The two dialogs then stay parallel. I'll also need to check that no other caller or subclass refers to these names. getList is private and the rest are lambda parameters, so the renames should stay local.

There is no behaviour to test beyond what exists. It should still compile. A regression check should confirm that a first-page load replaces the adapter data and a later page appends. It should also confirm that a failure ends the matching indicator, and that only a REQUEST_SUCCESS code clears the comment input and refreshes.